The pending-task-create use case no longer fits the code around it, so the build breaks. The pending-call runner calls `createTask(task, pendingCall)`, but the use case only offers `pendingCreateTask`. The `NewTaskRequest` it builds uses argument names that probably no longer match that request type. One import also points to a place that probably no longer resolves. Queued task creations must compile and replay again, with the same request contents as before.

Today `pendingCreateTask` builds a `NewTaskRequest` with named `raw*` arguments and wraps it in a `CreateTaskContinuation` with the network data source. The start date goes in only when the task is not active. The reminder goes in only when it is after `EPOCH_DATE_TIME`. `orgId` and `episodeId` go in only when positive. The pending call is removed only on Success. The caller, CallPendingApis, asks for `createTask`, and the `raw*` names probably don't match the request's constructor. The `app.mapping.UrlBuilder` import probably doesn't resolve either.

I'll add a thin `createTask` that delegates to `pendingCreateTask` rather than renaming it, so any other caller of the old name keeps working. I'll pass the request arguments positionally, in the same order the named ones use now. `PendingTaskUpdateUseCase` gets the same treatment for `EditTaskRequest`. That order is the real risk. `uuid`, `initiativeUuid`, `title` and `details` are probably all strings, and `orgId` and `episodeId` are both optional numbers, so a swap would still compile. I have to check the constructor order carefully. For the import, I'll alias `app.mappers.TeamMapper` as `UrlBuilder` so the name compiles. Whether `TeamMapper` really covers what this file uses `UrlBuilder` for still needs a look.

A test should call `createTask` and capture the request sent. It should pin each field to its source, especially the same-typed neighbours. It should check that the creation date is null for an active task, the reminder is null when not after epoch, and `orgId`/`episodeId` are null when zero or less. Finally, it should confirm that the pending call is deleted only on Success and kept on any other response.